Three static tables on Wradio have names that don't match their contents. `giftDrawables` holds the wealth-level icons. `flowerList` holds the chat face icons. `channelList` holds the gift tab icons. Anyone reading the adapters, text rendering or resource loading has to work out what each table really contains. The names should say what the tables hold, and every user of them should keep working as before.

The resource loader fills `giftDrawables` from the wealth/level images, so the name is wrong. It fills `flowerList` with IconInfo entries built from face images, and the chat input and text view read those as emoticons. `channelList` holds TabIcons with normal and selected gift icons, and it is paired by position with `rewardTexts`. Meanwhile `giftList` and `flowerDrawables` keep names that point at gifts and flowers, though `flowerDrawables` is sized by the host rank names in `flowerNames` and loaded from zb images, which makes the misnaming worse. I'm renaming the three fields to `wealthDrawables`, `faceIcons` and `giftIcons`. Their types, sizes and initialisation stay the same. That includes the 26-slot wealth array and the generic `ArrayList<TabIcons>` for gift icons.

These are public static fields, so every reference has to move with them. That covers ResourceLoader, FaceAdapter, GiftListAdapter, GiftTrailRenderer, ChatInputController, NewTextView, and the Javadoc and comments that name the old fields. Other callers probably exist, so a project-wide search for the old names still needs doing before the build will pass. The ShellTest that checks the tables get populated should use the new names. It should keep asserting that at least 9 gift icons and 60 face icons are loaded, that index 2 is "红玫瑰" with type id "3", and that wealth slot 0 is loaded.